Several RecyclerView callback overrides use misleading parameter names. In one, a scroll-state argument is called `dx`, and in another the scroll deltas are called `newState` and `scrollState`. Anyone reading or extending these listeners can easily misuse the values. The names should match what each argument actually carries.

In HomePortletAdapter, the two anonymous scroll listeners attached around `mHomePortletBanner` declare `onScrollStateChanged(RecyclerView, int dx)` and `onScrolled(RecyclerView, int newState, int scrollState)`. Java binds parameters by position, so the names have no effect on behaviour. But `onScrollStateChanged` receives a state value, not a delta. `onScrolled` receives the horizontal and vertical offsets, yet the second argument is labelled as a state. Both bodies are empty today, so nothing is misbehaving. The risk is that someone fills these in later and trusts the labels.

I'll rename the arguments to `newState`, `dx` and `dy` so they follow the RecyclerView.OnScrollListener convention. Signatures and arity stay the same, and so do the overrides and the listener wiring. The same mislabelling probably appears elsewhere. RankListFragment has `dx` in its `onScrollStateChanged`, including the `super` call. HomePortletTagColumnAdapter has `layoutId` where `viewType` belongs, and its switch needs updating too. Because behaviour does not change, a compile and existing tests are enough, and no new test has anything to pin down.